The messaging entities' toString methods still depend on the old string-builder helper in common.util.text.builder. The contacts entities depend on another one, in outline.text.builder.support. All of them should use the shared app.log.Helpers class so there is one place for masked, consistent log output. Fix DeleteGroupMemberRespEntity along with the others.

DeleteGroupMemberRespEntity.toString builds its text with StringBuilderHelper.newBuilder, appends deletedUsers and the canNotDeletedUsers label, then closes with finishWithObject on canNotDeletedUsers and '}'. The project now has a shared app.log.Helpers class that the sibling entities in this package are moving to. It offers newBuilder, finishWithObject, finishWithInt, finishWithString, appendNumberField and appendCodeField, plus start and finish for the contacts entities. This file should follow them rather than keep its own import. The change is only the import and the two call sites. I am not reshaping the output.

One oddity stays: the prefix reads "GetUserGroupInfoRespEntity{" even though the class is DeleteGroupMemberRespEntity. I keep the call sites' arguments exactly as they are and leave that label alone. Every file importing the old helper, in both packages, has to be switched too, or the build keeps the old dependency. A test should assert the exact toString output for a sample instance, including null canNotDeletedUsers.